The Robolectric test helpers are duplicated and inconsistent. CanvasTest has its own multi-step swipe, while other tests use a three-event draw fixed at x 200 to 600. SlotsTest and ShareTest each define their own toast wait, and SystemTest inlines it. One shared way to stroke the canvas between chosen x positions and to wait for a toast text is wanted, so every test exercises drawing the same way.

Today Host.draw(y) sends one DOWN at x 200, one MOVE at x 600 and an UP, then returns without idling. CanvasTest keeps its own swipe with ten interpolated MOVEs and a 100 ms idle, because one big jump probably drops too few stars for its assertions. So SlotsTest and ShareTest draw through a cruder path than CanvasTest. I'll replace draw with a swipe(x0, x1, y) on Host that matches CanvasTest's version, including idle(100). I'll also move the toast wait into Host as awaitToast(text), built on await and ShadowToast.getTextOfLatestToast, so Host now imports ShadowToast.

Call sites change with it. draw(700), draw(1000) and draw(800) become swipe(200, 600, y), which keeps the old endpoints. CanvasTest drops its local swipe and its MotionEvent import. SlotsTest and ShareTest drop their helpers and ShadowToast imports, and SystemTest's inline await becomes awaitToast. Nothing uses draw afterwards, so I remove it rather than keep an alias. The existing tests need to pass unchanged in intent: SlotsTest's saved count and CanvasTest's star counts.